When the server does not accept a cart add, update or delete from the category product list, the same cleanup is written out by hand at the end of three handlers: close the progress dialog and rebind the rows to the unchanged server cart. These copies can drift apart. I want that fallback to live in one place, with behaviour unchanged.

Today three result handlers in this activity each end with the same pair of calls once no reload happens. They call pdialog.dismiss(), then mAdapter.notifyDataSetChanged(), and each copy repeats the same comment about binding the rows again to the unchanged server cart. The product details and search screens have the same pattern, and each screen has its own version of the cleanup. Details resets item_qty to q. Search clears mainLinear and calls populateList. Because of that, each activity gets its own small private helper. A shared base class is not worth it when the bodies differ.

I'll add a private notUpdated() method near onResume and move the comment into its Javadoc. Each of the three tails then calls notUpdated(). The order stays the same, dismiss first and then notify, so there is no change in behaviour. The branches that reload the cart return or handle things before reaching this point, and they stay as they are. A test should check that in the failure path the dialog gets dismissed and the adapter gets notified exactly once, for add, update and delete.